Canvas.draw and the XFA layout elements that stroke outlines (rectangles, lines, check boxes, circles, content-area frames) still build and accept the old PathElement path type. The path type has moved to PathShape, so these need to use it, with drawing output unchanged.

Canvas.draw takes a PathElement and adds it to items. Rectangle2, LineElement, ContentAreaElement and CheckButtonElement all create PathElement objects with a Pen (Rectangle2 passes null when not stroked) and attach a PathFigure. The path classes now live in a different package, where the element is PathShape and PathFigure and BezierSegment sit alongside it. Canvas has to take PathShape as its draw parameter, or the callers will not compile once they build PathShape. Keeping an overload for both types would keep the old type alive for no gain, so I am switching the signature and imports directly.

PathShape keeps the same Pen constructor and the addFigure and setTransform calls the callers already use, so construction code stays the same. The pen getter is different, though: the XfaTemplateTest check of the border's 2f pen width has to read it through do__7(), whose unclear name I am leaving as it is. That test should still pin the stroke width, and draw should still add the path to items.